When Android recreates the orders list, after a rotation or after the process is killed and restored, the list forgets which order type it was opened for. Its context is also lost. It should come back showing the same order type it had before, and it should not crash.

Today the static factory on OrdersFragment sets the `context` and `orderType` fields directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and never calls the factory. So `orderType` falls back to its default and `context` stays null. The list then loads the wrong type, or it dies on the null context. One piece of state the framework hands back on recreation is the arguments Bundle. So the factory should also store `orderType` there under the key "orderType". Then onCreateView should read it back with `getArguments().getInt`, and it should take `context` from `getActivity()` rather than trusting a field. I keep the direct field assignments in the factory, since they do no harm.

NoticesFragment is built the same way, with `noticeType`, and needs the same treatment. A Robolectric test should build OrdersActivity with an orderType extra of 2, call setup(), then call recreate(). It should then check that the first item in the list still has statusId 2.